The storage summary on the junk cleaner's main screen sometimes shows wrong free and used percentages. The figures are computed against the total storage size, and the total may not be read yet when they are computed. The percentages should always use the real total. Separately, the junk cleaner's main screen, the junk file screen and the duplicate finder should show file sizes with one shared labelling rule, so they never disagree. For example, 1610612736 bytes should read "1536 MB" and exactly 1024 bytes should read "1024 Bytes" on every screen.

Right now `getTotalStorageSize` starts an `async` block on `Dispatchers.IO` and sets `totalStorage`, but nothing keeps the result. The code that works out `freeStorage` runs on its own. When it finishes, it launches onto `Dispatchers.Main` and formats `tvAvailableStoragePer` with `calculatePercentage(totalStorage, freeStorage)`, plus the used-space figure that comes from the same values. If the total read is slower, those calls see `totalStorage` still at 0.0, and the percentages come out wrong.

The smallest fix is to keep the `Deferred` from that `async` in a field and await it just before the main-thread update. I prefer this to merging both reads into one coroutine or chaining the free read inside the total read. Either of those would reshape code that also handles the pre-O `TODO` branch. Since `await` suspends, the await has to run inside the existing coroutine. That still needs a look where the free-storage read starts. If `getTotalStorageSize` has not been called before that point, the field is null and the await does nothing, so the call order in `onCreate` still needs a look too. The scopes are plain `CoroutineScope` instances, not tied to the activity's lifecycle, and I am leaving that as is.

For sizes, I am moving `formatSize` out of this activity into a junk-cleaner utility object and keeping a one-line delegate here, so existing callers still compile. The duplicate finder's utility delegates to the same function. A test should fix the truncating rule: 1610612736 gives "1536 MB", 1024 gives "1024 Bytes", and a unit is used only when its count is greater than 1. It should also check that free and used percentages are computed with a non-zero total.